CariTahsilatActivity keeps a static reference to itself that other classes reach through getInstance(), but nothing ever clears it. After the screen is destroyed, the reference still points at a dead activity, which keeps it in memory and can hand callers a finished screen. The reference should be cleared when the screen goes away.

In onCreate the activity stores itself in the static mInstance so other classes can get it through getInstance(). The comment there says nothing shown clears it, so the field keeps holding the last created activity. That is a leak of the whole activity and its views. It also means callers can be given a destroyed instance.

I want to override onDestroy and null the field there, then call super.onDestroy(). The important edge case is a new CariTahsilatActivity being created before the old one's onDestroy runs, as can happen on recreation. If I always nulled the field, the old instance would wipe out the new one's reference. So I clear it only when mInstance == this. The comment in onCreate gets updated to describe this.

Callers of getInstance() can now get null, and they probably need a look for null handling. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.